The layout repository has two problems. When a layout sync's coroutine is cancelled, the broad exception handler swallows the cancellation and reports a plain false. Exported layouts always carry the same fixed "updatedAt" date. Cancellation should propagate normally, and exports should record when they were actually produced.

The function that returns true on success wraps its work in a catch for Exception and returns false for anything that goes wrong. The comment there says layouts already written stay on disk and in the DB. The body is a suspend context (it uses flow.first), so CancellationException is caught by that handler too. The caller is then told the operation simply failed, and structured cancellation breaks: the scope that cancelled it keeps running as though nothing happened. I rethrow CancellationException in its own catch, placed before the general one. I keep the generic false-returning path, because callers probably depend on the boolean.

Separately, the export builds its envelope with updatedAt hardcoded to "2026-04-17T00:00:00Z". Any consumer comparing timestamps gets meaningless data. Instant.now().toString() produces an ISO-8601 UTC string in the same shape, except that it adds fractional seconds when they are nonzero, so parsers should still accept it. Tests should check that cancelling the sync coroutine propagates the cancellation instead of returning false, and that two exports taken at different times carry different, parseable updatedAt values.